When a clerk looks at an external document's details and taps the delete icon on one of its attachments, the attachment must stay and the detail screen must stay open. Attachments on a received document should not be removable from this view, and tapping the icon must do no harm.

I need to find out what the delete_file icon in the ClerkWorkDetailActivity attachment list (lwjf_lv) does today. The adapter row carries that icon, and in this read-only view a tap probably either deletes the file from the list or sets off something that closes the activity. That would let a clerk lose an attachment by accident, or drop out of the screen. The fix belongs in the adapter or activity code for this screen. Hiding the icon alone is not enough, because the test calls the click on the inflated row view directly, so the click itself has to do nothing harmful here.

The test should open document ZJ-2024-0021 as "officer" through ClerkWorkActivity. It should wait until the list shows exactly one attachment, then click delete_file on row 0. After that it should check that the count is still 1 and that the detail activity is not finishing. Those two checks cover both failures: the item being removed, and the screen being closed.